The view-setup code in CashOutView, GiftCardView and GiftCardDetailDialog casts every view lookup explicitly, as in (TextView) findView(...). These casts are redundant noise. The view lookups should read cleanly with no casts, keeping behaviour unchanged, so the code is easier to read and maintain.

In CashOutView, every lookup through findView carries an explicit cast: the ProgressView, the two TextViews for progress and content, the TopBar and the Button. GiftCardView does the same for its TopBar, CreditBar and RecyclerView, and GiftCardDetailDialog casts the Button it gets from findViewById. The target type is already fixed by the field or local variable on the left. That makes the casts redundant, as long as the lookup methods infer their return type from the call site. findViewById is generic on newer SDKs. findView in BaseView probably needs to be generic too, or be made generic alongside this; I still need to confirm that.

I'm dropping the casts where each value is assigned rather than rewriting the lookup helpers. Chained calls like ((TextView) findViewById(...)).setText(...) in the dialog keep their cast, because there is nothing to infer the type from. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now at the assignment. No new test is needed. It is enough that the project compiles and these screens still inflate.